The subtitle font-size clamp in SubtitleTrackStyle.setFontSize hardcodes 50 and 300. The same bounds are already defined as constants in the text-track style helper file, but only privately. Keeping two copies lets them drift apart. The clamp should use one shared definition of the limits.

Right now setFontSize calls coerceIn(50, 300) on the requested fraction, scales it by 0.0533 / 100, and hands the result to subtitleView.setTextSize. The helper file that maps edge types, font families and font styles already declares MINIMAL_SIZE_FRACTION_OF_HEIGHT as 50 and MAXIMAL_SIZE_FRACTION_OF_HEIGHT as 300. Because they are private, SubtitleTrackStyle cannot see them and repeats the literals. If someone changes one copy, the other can be missed.

The smallest fix is to make the two constants internal rather than private and reference them in setFontSize. Making them public would put them on the API surface for no reason. Moving them into SubtitleTrackStyle would probably break whatever in the helper file uses them now, and I still need to check what that is. SubtitleTrackStyle is probably in the same module and package, since it uses them without an import, but I'll confirm that. Behavior should not change. A test should check that values below 50, above 300 and inside the range clamp exactly as they did before.